The stage-exit checks in GameData, and the tile-snap arithmetic for falling effect slots, wrap their expressions in extra parentheses that change nothing. The same noise shows up in the actor collision code and the camera code. It makes these long conditions harder to scan and compare across the many near-identical stage cases, and it hides which expressions really depend on grouping. I want these expressions written without the redundant parentheses, with exactly the same results, so the stage transition and landing logic reads clearly and stays consistent across the codebase.

The stage-exit switch in GameData runs only when GameScreen.state is 7 and the scene is not scroll-locked. In most cases shown, it compares player.posX against the right edge of the map minus 20. It writes that edge as ( TileMapView.mapSize[ 0 ] * TileMapView.tileWidth ) - 20, repeated in each of those cases. In stage 4 the comparison is joined with taskStates[ 1 ] == 1. The effect-slot code has a similar form twice, once for type 5 and once for the type with no height limit. It snaps slot[ 1 ] to just above a tile boundary and adds 10, wrapping the whole floor-and-subtract part in an outer pair of parentheses before the + 10.

None of these parentheses change evaluation order. Multiplication already binds tighter than subtraction, so mapSize[0] * tileWidth - 20 groups the same way without them. Comparison binds looser than arithmetic, and && binds looser than >, so the stage 4 condition also keeps its meaning. In the snap expression, (a) / h * h - 1 + 10 is evaluated left to right with / and * first, so removing the outer group around "... - 1" and then adding 10 gives the same integer. The inner parentheses around slot[ 1 ] + slot[ 5 ] are required, because the division has to apply to the sum, and they must stay.

I keep the edit to removing redundant grouping only. I could fold - 1 + 10 into + 9, or pull the map-edge expression into one local or helper shared by all the cases. That would change more than the readability goal needs. It would also weaken the link to the existing comment, which spells out 11 * 24 - 1 + 10 = 273 as a worked example. Keeping the - 1 + 10 form matches that comment. Adding a helper would also mean touching every case's structure, which is more than this change calls for.

Integer arithmetic is where a slip would show. The truncating division must still happen before the multiply, and that depends only on the inner parentheses, which remain. The comparisons are on ints, so no overflow or precision change is introduced by regrouping. The other parts of the switch, such as the savedTarget values and the order of the changeScene and savedStage assignments, stay exactly as they are.

The same cleanup belongs in the companion files so the style is uniform. In Actor, the clamp assignment around the scrollLocked ternary and the wall and floor snap formulas lose their outer parentheses. In TileMapView, offY and the shakeY and cameraY assignments do too. The conditional assignment with a ternary is fine without the outer group, because assignment has the lowest precedence. The cameraX = (targetX - pivotX) line still needs a look to decide whether to keep it consistent. The truncated isAltStartTile line in Actor also needs checking so its inner modulo grouping stays intact.

Tests should pin down that behaviour is unchanged. For a map with a known mapSize[0] and tileWidth, a player one pixel past width*tileWidth - 20 should trigger changeScene(15) and set savedStage and savedTarget as before. A player exactly at that value should not trigger it. Stage 4 should still require taskStates[1] == 1. For effect slots, with tile height 24, y 250 and speed 20, slot[1] should land at 273 and slot[5] should be 0, matching the documented example.